In the match filter dialog, the highlighted selected-match count loses its colour whenever the remarkable text colour's RGB value has a leading zero. Also, after the options are rebound, the confirm button can show a stale state. The count should always render in the intended colour, and the dialog's state should be fully refreshed on binding.

The count is wrapped in a font tag built with String.format using %1$6X on color & 0xFFFFFF. That width flag pads with spaces, not zeros. So any colour whose top RGB nibble is zero produces something like "#  FF00", which Html.fromHtml cannot parse as a colour. The masking is still correct, since it drops the alpha byte. Only the padding needs to change to %1$06X, which always yields six hex digits. A test should use a colour such as 0xFF00FF00 and check that the fragment reads #00FF00. Black and white are worth checking too.

In the binding path, after the subscription is stored, the code calls updateSummary(). I'm switching that call to updateConfirmButton(), which already exists. It probably refreshes the summary and also the confirm button's state, so a freshly bound view is consistent. I still need to confirm that it does cover the summary, and whether other callers of updateSummary() need the same change.